The logging calls in the main tab activity spell out their variable arguments by hand. Every debug and info call ends with an explicit empty object array, and the object-logging calls wrap their single message in a one-element array. This is noise that makes the many log lines in this large class harder to read. It also invites copy-paste of the same pattern into new code. I want these calls written in the ordinary varargs style. What gets logged, when it gets logged, and every surrounding behaviour (handler messages, broadcasts, uploads) must stay exactly as they are.

Throughout this activity, calls to LogUtils.logDebug and LogUtils.logInfo pass a message string followed by new Object[0], and LogUtils.logObjects receives new Object[] { someString }. This covers the MSG_SHOW_TOAST and 1000/COMMPRESS_PIC_FAILURE branches of the handler, the attention count callback, the gift guide helpers, the anchor game request, setGame_url, the broadcast action dispatch, onActivityResult, and the upload, delete, add-face, token and talk request callbacks. In every case the array is either empty or holds exactly one freshly concatenated string. So the explicit array carries no information the compiler couldn't build itself.

The reason this matters is readability and consistency, not correctness. The array wrapping hides the actual message in the middle of boilerplate. It also suggests, wrongly, that the array is there on purpose. I want each call to read as a plain log of its message, and I'll drop the trailing empty array from the debug and info calls. I'll pass the string directly to logObjects.

This is only equivalent if those LogUtils methods declare their trailing parameter as Object... rather than a plain Object[]. I still need to look at LogUtils to confirm the signatures. If logObjects takes a bare array, passing a String won't compile, and I would have to leave it or change the helper instead. If the signatures are varargs, Java builds an empty array for the omitted argument. It wraps the single String in a one-element array, which matches the current runtime values exactly. I'm not touching LogUtil.error in prepareHomePageGift, since it already takes a single string. I'm also leaving LogUtils itself alone rather than adding new overloads. Extra overloads would widen the change and could shift overload resolution for other callers.

The edge case with varargs is a single argument whose static type is itself Object[], or a null literal. There the compiler may pass it as the array rather than wrapping it. That doesn't arise here. Every argument is a string built by concatenation, such as "----response" + response.count or statusCode + "----" + rawJson + "----" + info, and so it is statically a String and never null. The debug messages with format-like content, such as the game_url line in onActivityResult that repeats requestCode, get an empty argument array both before and after. Whatever formatting LogUtils applies therefore sees the same inputs. I'm deliberately not fixing that duplicated requestCode or any message text, so that log output stays byte-for-byte the same.

Nothing else needs to move. The handler still falls through from the upload failure case into COMMPRESS_PIC_FAILURE, which sends both failure broadcasts. The add-face failure path still sends the upload-failure action. The JSON parsing and broadcast actions are untouched. These lines only change how the log call is written, so the surrounding control flow is unaffected. Other classes probably use the same pattern, but this task is limited to this activity.

For verification, the main check is that the module compiles against the actual LogUtils signatures. A test, if one is practical, should pin down that logging through these helpers produces the same messages as before. For example, it could capture the output of logDebug with no extra arguments and of logObjects with a single string and compare it with the explicit-array form. Beyond that, a quick pass through the upload, delete and gift guide flows should show unchanged log lines and unchanged broadcasts.